When a margin (RZRQ) order is cancelled with operatorType 2, the cancel client tells its listeners that the cancel succeeded as soon as the server's answer arrives. That can be before the order list shows the order as revoked. The follow-on step, opening the buy or sell form, then runs too early, and it gets no order identifier to preselect. The wanted behaviour is this: after such a cancel, success is reported only once the order list reads the order as revoked, and it carries that row's order number. If the list never shows it revoked, a failure is reported.

Today CheDanNetworkClient shows its result dialog after the confirm answer. It then loops over its listeners at once, calling handleCheDanSuccess(operatorType, isBuy, null) or handleCheDanFail(). For operatorType 2 the next step is to go on to the order form. That is premature, because the trade server may not yet list the order as revoked, and the listener never gets a multipleID. The client keeps neither contractNo nor stockCode beyond the request that set them up, so it has nothing to look the order up with.

I'll store contractNo and stockCode when the request is initialised. The page that owns the order list gets to register itself as a StockEventCenter.WithdrawalsScannable through setWithdrawalsScannable. On a successful type-2 cancel, with a scannable present, I hand the order to a WithdrawalsScheduler. It asks the scannable to scan, and retries every INTERVAL of 500 ms until the status reads revoked or MAX_TRIES of 6 scans are used up. Its listener then reports revoked or not, together with the RevokeStatus.orderNo. I considered just posting a fixed delay before notifying, but a delay guesses at the server's timing and still yields no order number. The page already holds the list, so letting it do the scan keeps parsing out of the client. I'll pull the listener loop out into notifyListeners(success, multipleID) so both paths share it. Every other case keeps calling it immediately with a null multipleID, just as now.

There are a few edge cases. A second cancel while a scan is running has to cancel the old scheduler before starting a new one. That way no stale callback fires, which is why the scheduler sets mDone and clears its handler. onRemove has to cancel and drop the scheduler, and also drop the scannable reference so the page isn't retained. The scheduler's callback clears the client's field before it notifies. If no scannable is registered, the behaviour falls back to the immediate report. If the tries run out unrevoked, listeners get handleCheDanFail even though the dialog already said the cancel went through. That is a deliberate choice: the form should not open on an unconfirmed order.

Outside this class, StockEventCenter's interface needs a default scanWithdrawalsStatus. The RZRQ cancel table has to implement it and call notifyWithdrawablsStatus. The RevokeStatus holder is new, and the page going to the transaction form probably needs to take multipleID. The test should cancel an open margin order through the confirm dialog and check the ledger marks it cancelled. It should also check the result dialog says 已撤单. Finally, it should wait until the table's contract number equals the order's number and the client's withdrawalsScheduler is back to null.